The booking screens each work out which year a picked "MM/dd" date belongs to, rolling to next year when the month is earlier than the current one. The logic is copied in several activities. It should live in one shared place so all screens stay in step when it changes.

Right now this activity builds `hopeTime` by taking a `Calendar` for today, reading the first two characters of `tvTime` as the month, and bumping the year by one if that month is earlier than `Calendar.MONTH + 1`. It then joins that year to the date with slashes turned into dashes. `BaoyueYuyueActivity` and `BJOrderSubmitActivity` carry the same block with the same comment. I'll move it into a static helper on `Tools`, which already holds date utilities like the week list. The helper returns the year as an int, and each caller just concatenates it. The behaviour must stay identical: a strictly earlier month means next year, and the same month or a later one means this year. It still assumes a two-digit month at the start of the string.

Once the block is gone, the `Calendar` import here is no longer needed, though I should confirm nothing else in the file uses it. `BJOrderSubmitActivity` keeps its `cal` local for now, so I'll check whether anything still reads it. A test should pin down an earlier month, the same month, and a later month against a fixed current date.